The offer search breaks when the "what" or "where" text has spaces, accents or symbols like "&", because the typed text goes into the query string raw. Also, picking a "what" suggestion and then typing a free-text location drops the keyword text from the search.

In FindOfertaFragment, the query is built by joining "txtSearch=" with the raw text of actQueOferta. When no location suggestion was picked, "txtStrLoc=" is joined with the raw text of actDondeOferta. Raw text with a space, "ñ" or "&" gives a malformed or wrongly split query. I will escape both values with Uri.encode. It is already in the Android framework, throws no checked exception unlike URLEncoder.encode, and writes spaces as %20, which is right for a query value. That needs the android.net.Uri import.

The second gap is when addQueSelected is true but the location is free text. Then txtSearch is never set. The free-text location search probably needs the keyword too, so in that branch I set strSearchUrl from the encoded actQueOferta text and set addTxtSearch so the "&" separator appears. That overwrites strSearchUrl. Whatever the code between these blocks sets for a selected suggestion still needs a look, so nothing it builds is lost. Tests should cover text with spaces, accents and "&", and a selected "what" with a typed "where", which should give both parameters joined by "&".